Java code that binds option rows needs to reach OptionRadioView's child views (container, state icon, option text, image card, image, input, description), its radio views list and its input watcher directly as plain fields. Today the views are reachable only through getters and the watcher is private.

Right now every view in OptionRadioView is a plain Kotlin val. From Java it compiles to a private backing field with a getX() getter, and inputWatcher is private with no accessor at all. Java callers that work with these views in field style, probably the adapter or holder code, cannot use them that way. I could rewrite those callers to use getters, or add accessor functions. Sibling views such as ValueView, WarningInfoView and NewsItemView are being opened up the same way in this pass, though, so annotating the properties with @JvmField keeps the approach consistent.

@JvmField only applies to a property that has a backing field and is not private, open, override or const. That is why inputWatcher has to lose its private modifier. Kotlin callers see no difference, since property access syntax stays the same. The vals are still assigned in init after inflation, and inputWatcher is still created before init runs. Any Java code still calling the old getters needs a look. A test should check that the Java binding path compiles, reads the right views, and that typing in the input still goes through the watcher.